The WeChat callback activity, which handles both login and payment results, is still written against a custom reactive wrapper and calls EventBus and the MaterialDialog builder through short, unclear method names. This is hard to read and to maintain, and it sits apart from the rest of the app, which is moving to the standard RxJava 2, RxAndroid, EventBus and MaterialDialogs APIs. The activity should behave exactly as before: re-check VIP after payment, store the user and announce login after auth, and show the pay-lost dialog. It should be written against those public APIs.

Today onResp handles two cases. For a successful payment it shows LoadingDialog, builds a SingleValueObservable on an empty string, subscribes on BackgroundSchedulers.io(), maps through VipCheckFunction.instance and observes on MainSchedulers.mainThread(). For COMMAND_SENDAUTH it does the same with new UserFetchFunction(code). When the fetched user isLogin(), it stores the user in UserProxy and posts a LoginEvent through EventBus.c().g(...). The pay-lost path builds a MaterialDialog with F, e, z, d, y and b. These names say nothing about what they do, and the reactive types come from a package that the surrounding code is dropping.

The same migration is going on across the other screens. LoginHelper, BookFragment and MapWorldFragment are moving to Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). HomeFragment is moving to EventBus.getDefault().register and post, and LoginHelper to post. I want this activity to read the same way. Observable.just("") fits SingleValueObservable directly, and the scheduler names line up with io and the main thread. Keeping the empty-string seed and the map-based functions means the threading and the handlers stay the same. I don't want to restructure them into Single or a callback API while only the library is changing.

For the dialog I map the calls to title, content, positiveText, canceledOnTouchOutside(false), onPositive and build, which follows the order of title, content and ok text. The comment says finishing is left to the dialog's button callback, so FinishOnDismissListener goes to onPositive. That class probably has to implement MaterialDialog's SingleButtonCallback for this to compile, and that still needs a look. Whether d(false) meant touch-outside cancelling or plain cancelable is my best reading, not something I can confirm.

Some edge cases matter. SimpleObserver has to implement io.reactivex.Observer. VipCheckFunction and UserFetchFunction have to implement io.reactivex.functions.Function. RxJava 2 rejects a null return from map with an error instead of emitting it, so if either function can return null, the error goes to onError and not onNext. The progress dialog must still get dismissed on that path. The build also needs the RxJava 2 and RxAndroid dependencies, and probably the other callers of the old wrapper (WXPayEntryActivity reuses this class) have to compile against the new types.

A test should cover three things. A successful SENDAUTH with a logged-in user stores that user and posts exactly one LoginEvent, and a user who is not logged in posts none. The VIP check and the user fetch run off the main thread, while onNext runs on it. The pay-lost dialog shows the pay_lost title, pay_lost_content and an ok button that finishes the activity.